Updating a task assignment on a project fails to set the task, because the request body names the field "task" and the API expects "task_id". Time entries likewise read and write "is_billable" where the API uses "billable", so the billable flag is lost. Both serializations need to use the API's real field names.

Today TaskAssignmentUpdateInfo carries @SerializedName("task") on getTask(). The generated GsonAdaptersTaskAssignmentUpdateInfo hard-codes taskName as "task" to match, so the task reference goes out under a key the server probably ignores. TimeEntry has the same kind of mismatch: getBillable() is mapped to "is_billable", and GsonAdaptersTimeEntry sets billableName to "is_billable", so a "billable" value in responses is never read into the entry. The fix is to rename the keys. The annotation and the adapter's literal both need the new name, or they will drift apart. Changing only the interface would leave the generated adapter still emitting the old key.

The tests should pin the exact JSON. In ProjectTest, the TaskAssignmentUpdateInfo built with task 8083369, active, not billable, hourly rate 75.0 and budget 10.0 must serialize to "task_id":8083369 followed by the same is_active, billable, hourly_rate and budget fields as before. In TimeEntryTest, the sample JSON must use "billable":true and still deserialize correctly.